The settings screen can show the app version and the list of available actions, but users have no way to turn biometric login on or off, and no way to remove the saved user from the device. Settings should offer a biometric-login toggle inside its own card, plus a button to remove the current user. The fragment then needs direct, typed access to those views so it can wire up their behaviour.

Right now the settings binding maps four slots, which is why 4 goes to mapBindings. Slot 0 is the root TitledLinearLayout and slot 1 is a TextView with no id. The two id-bearing views, textVersion at 2 and availableActions at 3, are the only ones listed in sViewsWithIds and the only ones passed to the superclass constructor. Anything new I add to the settings layout stays unreachable through the binding until it gets a slot.

The layout probably gains a CardView holding a CheckBox for biometric use, and a Button for removing the user. Each of them needs an id-to-slot entry. I'll append them after the existing ones as 4, 5 and 6 rather than renumbering. That keeps textVersion and availableActions on their current indices, and the hand-written slot comment stays easy to follow. The slot count passed to mapBindings becomes 7. It has to match the highest index plus one, or the bindings array will be too short and indexing past its end will fail.

The abstract FragmentSettingsBinding also has to change: new imports, three @NonNull fields, and a constructor extended in the same order I pass the arguments (container, checkbox, button). The casts must match the real widget types in the layout XML, which I still need to check. A test should inflate the settings fragment and assert that the three new fields are non-null and of the expected types, and that textVersion and availableActions still resolve as before.